Fragments and coroutines reach their lifecycle-bound coroutine scope through an unclear helper, `e1_2.f(...)`, so nobody can tell what scope a follow-up coroutine runs in. Every such call site should say plainly that it uses the owner's lifecycle scope, so the code is readable and safe to maintain.

In `LargeFilesDeleteStartAction` the body sets `largeFilesDeleteFragment.flag = true` and then launches `ShowViewDelayCoroutine` through `e1_2.f(largeFilesDeleteFragment).g(...)`. The name `e1_2` says nothing, but the way it is used on fragments and dialogs across the project shows it hands back the owner's lifecycle scope. I want the call to say that outright by using `LifecycleOwnerKt.getLifecycleScope`. Then whoever reads it knows the launched coroutine is tied to the fragment's lifecycle. This is a rename only: the flag is still set before the launch, and `.g(...)` is still called on the result.

The same pattern appears in many Java and Kotlin files. In Java I use `LifecycleOwnerKt.getLifecycleScope(x)`. In Kotlin I use the `lifecycleScope` extension and import it, in place of the `e1_2` import where a file has one. Calls that go through `CoroutineLauncher.launch` get the same treatment. A test should confirm that the flag is already true when the delayed coroutine starts.